Reading theme attributes throughout the UI code goes through static-style helper calls on the OasisUtils object, which pass the Context as the first argument. The bottom container adapter also exposes its controller only through a Java-style setter. I want these call sites to read as idiomatic Kotlin, so theme lookups read directly off the context and the controller is assigned as a property, with behaviour unchanged.

Right now BottomContainerController computes peekHeight by calling OasisUtils.getDimensionFromThemeAttribute(context, R.attr.oasisBottomContainerPeekHeight). It does this only when the screen breakpoint changes for VoD or Live controls. BottomContainerControlsHelper and ErrorView follow the same pattern for the peek height and the error background colour. The helpers are probably being turned into Context extension functions, getDimensionFromThemeAttribute and getColorFromThemeAttribute, in the utils package. So each call site becomes context.getX(attr), and each import switches from OasisUtils to the specific top-level function. I considered keeping the OasisUtils object with thin forwarding wrappers. That would leave two ways to do the same thing, so I'd rather move every caller. I still need to search the project for any remaining OasisUtils references before removing the object.

BottomContainerAdapter's setController(controller) calls become adapter.controller = this in onAdapterAttached and adapter.controller = null on detach. That implies the adapter exposes a settable controller property, and I should check that it is nullable and keeps whatever visibility the setter had. The call order stays the same. On detach, currentView is cleared before the controller is nulled and updateVisibility runs, so the hide path still applies. Tests should confirm that peekHeight still resolves the same dimension on breakpoint changes, that the error view background is unchanged, and that the adapter's controller is set on attach and cleared on detach.